The gRPC failover executor treats a successful call that returns null on the first host as a failure. It then races the other hosts, and with a single host it throws a misleading "No gRPC hosts available." error. A null result should count as a valid answer and be returned as is, with the host marked as working.

Separately, the OSS config refresh swallows coroutine cancellation. A cancelled refresh logs a warning, falls back to the OSS config and overwrites the stored host state. Cancellation should propagate instead, while real failures keep the existing fallback and logging.

In `withFailover`, the first host's attempt is wrapped in `runCatching`, and success is decided by `getOrNull() != null`. That conflates two cases: the block returned null, and the block threw. When the block legitimately returns null, the code skips `markSuccess` and treats the host as failed. It then either starts the race over the remaining hosts or, with no other host, reaches `throw error ?: IllegalStateException("No gRPC hosts available.")` with a null `error`. That message is wrong for a host that answered. The fix is to branch on `firstAttempt.isSuccess` and return `getOrThrow()`, which yields the null unchanged. The comment above that branch needs updating to say a null result counts as success. The comment before the single-candidate throw loses its null-result sentence, since that path no longer exists. The `IllegalStateException` fallback can stay as a defensive default.

The second problem is in the OSS refresh. Both `runCatching { withFailover(...) }` and the later `runCatching` around the OSS GET catch `CancellationException` along with everything else. If the refreshing coroutine is cancelled mid-call, the failure branch runs. It logs a `[WARN]`, picks the fallback config and writes a new `OssRefreshSnapshot` with an error string. A cancelled caller should not mutate `hostState` or produce warnings.

I prefer calling `currentCoroutineContext().ensureActive()` at the top of each failure branch over rethrowing any `CancellationException`. A timeout's cancellation exception, probably a `TimeoutCancellationException` from the per-host timeout, can reach this code while the surrounding job is still active. That should still count as an ordinary failure and fall back. `ensureActive` throws only when our own job is cancelled, which is exactly the distinction I need. In the `fold` it goes inside the failure lambda before building `null to it`. In `onFailure` it goes first, before logging and assigning state. I need the two imports for this.

Tests should pin down three things. A first host whose block returns null yields null, calls `markSuccess`, and no other host is contacted. The same holds with a single configured host, without an exception. Cancelling the refresh job during the gRPC config fetch or the OSS GET propagates cancellation and leaves `hostState` untouched. An ordinary exception while the job is active still takes the fallback path, logs, and records the error snapshot.